When the team screen is opened for a particular manager's team, it still shows the logged-in user's visit, order and product follow-ups. It should start at the manager it was opened for, so that drilling into a manager's team actually shows that team.

Today, search() always calls getVisitFollow, getOrederFollow and getProdFollow with getCurLogiUId(), getCurLoginUsrNam() and getCuremplvl(). The activity ignores how it was launched, so a caller that wants a specific manager's team, such as UIHelper.showMgrTeamUI or the BackMgr path, gets the logged-in user's team. The comment says each loader updates cur_uid, cur_nam, cur_emplvl and userlist, so the starting triple decides the root for all three.

I plan to look for a "uid" intent extra. If it is present, I read the uid with getLongExtra and the name from "nam", and use emplvl "2" for a manager. Without the extra, the current login-based values stay. All three loaders keep getting the same triple. I still need to check that callers put both "uid" and "nam", because a missing "nam" would pass null. A test should check that both launch paths start the three lists at the expected uid and level.